The main screen class does not build against the current code. It calls methods that do not exist on the androidx classes it uses (drawer, drawer toggle, action mode, menu item helpers, the retained-instance hooks, the permission contract), and it refers to RecorderService, ProtectedAppsHelper and warning-entry members by names that no longer match. The main screen, with its drawer, search, selection mode, warning banner and permission prompts, should compile and behave as before. The agreement checkbox in the setup dialog should also lock the right box once it is ticked.

Right now MainActivity mixes readable code with calls whose names are unclear and match no public API: registerForActivityResult is given a contract built from "b.c_2", the selection mode starts through "b0" and is titled and ended with "r" and "c", the drawer toggle uses "j" and "l", the drawer uses "h", "C" and "d", the retained state goes through "y" and an override named "D", and MenuItemCompat is called as "a", "b" and "j". None of these line up with androidx, so the file cannot compile, and the override "D" would not hook into configuration changes.

For the framework side I map each call to the documented androidx method that fits its use. The permission launcher takes ActivityResultContracts.RequestPermission, whose Boolean result already feeds onPermissionResult. Selection mode uses startSupportActionMode, setTitle and finish. The toggle uses setDrawerIndicatorEnabled and syncState, and the drawer uses closeDrawers, isDrawerOpen and closeDrawer. The retained SavedState goes through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, and the search item uses getActionView, expandActionView and setShowAsAction. Several of these are deprecated. I could move the retained call list into a ViewModel or use MenuItem's own methods, but that would change behaviour and reach beyond this file. I keep the existing structure and only make the names real.

The app-side calls need the same treatment. As I read RecorderService, its members are buildFilePath, deleteFilesWithPrefix, logWarning and logDebug (which take a leading level of 1 rather than Log.WARN or Log.DEBUG), logDatabase, restartService, startRecorderService and isAccessibilityServiceOn. ProtectedAppsHelper's entry point is showProtectedAppsDialog, and a LogDatabase.WarningEntry exposes its text as warning and its kind as category. Each of these still needs a check against those classes before I rely on it. The onCreate path and the post-update path in onResume both end up calling showProtectedAppsDialog. After an update that could mean two prompts, so I want to confirm whether that helper tracks whether it has already been shown.

One change is a real behaviour fix, not a rename. In the setup dialog's onCheckedChanged, the checked state enables the positive button but makes checkBox3 unclickable. Probably the listener belongs to checkBox4, so ticking it should lock checkBox4 itself. I still need to look at how the four boxes are wired before settling on that. The warning dialog should keep its present behaviour: the text plus the date and time, and for the Recording category the standard error message with the warning text in parentheses.

Other pieces move alongside this. MessageHandler swaps its command codes 2 and 3, so stopAudioPlayer and updateWarningBanner land on the other code. Whoever sends those messages must agree, and that needs checking. ValueHolder becomes generic. MainActivity still builds it raw around a Date, which compiles with an unchecked warning. LogAdapter now takes a list of LogEntry, and MainActivity passes it the raw List from getLogs(400, true). UiActions keeps a refused CALL_PHONE action pending, which relies on MainActivity.PermissionCallback having onGranted.

A test should pin down the visible paths. Rotating the screen keeps the loaded calls through the retained state. Restoring a search query expands the search view without firing a new load. Selecting items shows the count as the action mode title, and deselecting the last item ends the mode. Back closes an open drawer before anything else. The warning dialog shows the entry's text under the right category label, and deleting advances to the next warning. A denied or granted permission reaches onPermissionResult as the correct Boolean.